Several test classes each keep their own copy of the same "tap like a person" helper, and some tests inline the wait-then-click steps by hand. I want one shared helper that all tests use, so that the timing workaround for debounced clicks is defined and kept in one place.

Today PartLifeTest, StatsTest and DispatchTest each define a private or static click(View), and Ui defines tap(View). All four do the same thing: idle the main looper for 2 seconds, call performClick, then idle again so whatever the click posted runs. The 2-second wait is there because bound clicks drop a second tap that comes within 1 s. StartTest and ProfileTest inline only the wait and performClick, with no idle afterward. Copies like this drift apart, and a change to the debounce window would have to be made everywhere.

Screens already holds the shared test steps (waitFor, lastToast, next), so I'll add a public static click there with a comment explaining the timing, delete the local copies, and point every caller at Screens.click. That also drops the now-unused TimeUnit imports. Ui's class comment loses "taps". In StartTest and ProfileTest the switch adds a trailing looper idle after the click. Those assertions read a toast that is probably shown synchronously, but that still needs a look to confirm the assertions hold. Callers of Ui.tap elsewhere will need to move to Screens.click too. The existing tests are the check: they should pass unchanged.